The connection-status listener matcher is still typed against the old callback.ConnStatusListener interface. The SDK's connection-status callback is now ConnStatusCallback in the pubsubcallback package, and the facade and service already register listeners of that type. The matcher needs to accept those same listeners so that removing a registered listener keeps compiling and working.

ConnStatusListenerMatcher is a function-typed predicate over callback.ConnStatusListener. It holds a lateinit listener and compares candidates with ==, so an equal listener matches as well as the same instance. Around it, the callbacks are moving from the callback package to pubsubcallback. PubSubFacade.registerConnStatusListener now takes ConnStatusCallback, and XmPubSubService keeps statusListeners as a list of ConnStatusCallback. A matcher typed on the old interface no longer fits that list. It probably serves as the removeAll-style predicate when a status listener is unregistered.

I'm only retyping the class. The import, the supertype (ConnStatusCallback) -> Boolean, the listener property, and the isSameListener and invoke parameters all switch to ConnStatusCallback. I'm keeping equals semantics and the lateinit contract unchanged rather than switching to identity comparison. I still need to check whether anything else imports callback.ConnStatusListener. A test should confirm that an unregister using the matcher removes exactly the matching ConnStatusCallback from statusListeners.